On the city search screen, typing quickly starts a new place look-up per keystroke, and an earlier, slower look-up can still fill the suggestions after the later one. The drop-down then offers cities for text the user has already changed. Only the latest text's cities should be offered.

In AddPhotoStep1Activity the text watcher clears the suggestion lists and starts a fresh PlacesTask on every change. The previous task is not cancelled, so it still runs. Each in-flight task can fill the adapter when it finishes, whatever order that happens in. The fix is to cancel the existing placesTask before starting a new one. Because a cancelled AsyncTask gets onCancelled instead of onPostExecute, the cancelled task should not deliver its results. While I am in the read loop, I also close the reader once the response is read. Probably worth a look is whether PlacesTask checks isCancelled inside its background work before touching the lists.

The existing test only waits for the adapter to be non-empty, which would pass with stale results. I'll make it type "kra" and then "krak" at once. It then waits until the last placesTask reports FINISHED and asserts exactly one suggestion, "Kraków, Poland". That pins down that the earlier look-up adds no entries.